The word book tests, like the other study-screen tests, wait fixed amounts of time for the recording score, the score posting and the share toast. On a slower or busier machine those sleeps run out too early and the tests fail at random. The tests should instead wait until the screen or the store actually shows the expected result. They should also run under the Chinese locale, because the strings they assert on are Chinese.

Right now the follow-reading test taps btn_play and sleeps 4000 ms before checking for "得分：80分". It then sleeps 3000 ms more before reading tv_score and checking the wordScores table. The sharing test sleeps 1500 ms before reading the latest toast. These numbers are guesses about how long the recording, the scoring, the dialog and the store's own threads take, and nothing ties them to the real work. The fix is to wait on the result itself. For the score I wait for "得分：" to appear. For the posting, a single text wait does not fit: the dialog has to be gone, and wordScores has to hold wd_apple. So I use a waitUntil over both conditions with a message that reads well if it times out. For the share, I wait for the toast text itself.

I keep the assertions that follow the waits, so a bad value still fails with a clear message. It does not just time out. The Config qualifiers gain zh-rCN so the Chinese resources load whatever the default locale of the test JVM is. The other study tests get the same treatment.